The gift-trace presenter fetches its gift list through calls with meaningless short names, a call `e`/`g`/`b` chain and an observer `d_2`, plus a service method name that no longer matches the service interface. It should use the standard, readable RxJava calls and the current service method name, as the other presenters are being switched over, so the code is readable and builds against the service.

Right now fetchGifts calls mgmService.getTraceGiftList with DefaultParams.create(). It chains `.e(io.reactivex.w.b.a_2.a())` and `.g(io.reactivex.b0.a_2.b())`, then passes an anonymous `io.reactivex.observers.d_2` to `.b(...)`. What those names mean is unclear. They probably stand for observeOn with the Android main thread, subscribeOn with the io scheduler, and subscribe with a DisposableSingleObserver, and GiftListPresenterImpl is getting exactly that mapping. The service method is probably now called getGiftWhereList; that still needs checking against the interface.

I'll keep the call order as it is, observeOn first and then subscribeOn, the same as GiftListPresenterImpl. I won't put it in HomePresenter's order, so behaviour stays the same. I'll use subscribe rather than subscribeWith to match what is already here. The onError and onSuccess bodies, and the comment saying every outcome calls onCancel, stay untouched. Any imports of `d_2` in this file need a look. A test should confirm that success and error both reach onCancel before anything else is shown.